Signing in with Google from the login buttons on one of the tabs in the main activity does not complete. The Google sign-in and auth-recovery screens return their result to this activity, which forwards results only to the navigation drawer. The tab's login flow therefore never hears back. Google login started from a tab should finish the same way it does elsewhere.

Today `handleActivityResult` in `Elrorix` forwards every result to `mDrawerFragment`, when one exists, and does nothing more. That is correct for the drawer's sign-up flow, which is started on this activity. A tab's login buttons also start the Google sign-in and user-recoverable-auth screens on the activity, though, not on the tab fragment. Their results arrive here and go only to the drawer. The login helper that handles social login success probably never runs for those requests, so the tab's Google login stalls.

I'll keep the drawer forwarding as it is. For the two Google request codes, `G_PLUS_SIGN_IN` and `G_PLUS_USER_RECOVERABLE_AUTH`, I'll also pass requestCode, resultCode and data to `ElrorixLoginUtils.handleSocialLoginSuccess`. I check the request code so that unrelated results, such as the drawer's sign-up, don't reach that handler. I still need to confirm that `handleSocialLoginSuccess` checks resultCode itself and copes with cancelled or failed results. I also need to confirm it doesn't break things when the drawer also handles the same code. The javadoc should say this activity now routes these results. A test should pin down that a Google sign-in result reaches the login handler and the drawer, and that other codes reach only the drawer.